The popup window code still uses its own local activity manager and logger, while the rest of the app, including the full-screen web view delegate, the update manager and the ad manager, is moving onto the shared arms framework's AppManager and LogUtils. Having two parallel activity stacks and logging paths is confusing and risks "current activity" meaning different things in different places. The popup should resolve the foreground activity and log through the same framework facilities as everything else.

Right now MyPopuWindow imports AppManager from app.arch.core.integration and Logger from logging.core. It calls AppManager.getInstance().getCurrentActivity() in two places. One launches AddressModifyActivity for a result with request code 1, and the comment stresses that the current foreground activity, not mContext, gets onActivityResult. The other is the context passed to the region picker's build(). Logger.log records the selected positions in the category picker. The sibling classes are switching to com.jess.arms.integration.AppManager via getAppManager() and to com.jess.arms.utils.LogUtils.debugInfo, so I am doing the same here for consistency.

It is a mechanical swap: getInstance() becomes getAppManager(), getCurrentActivity() stays, and Logger.log becomes the single-argument LogUtils.debugInfo. I am not passing mContext in instead, because the result has to reach the foreground activity. The edge case is that arms' getCurrentActivity() may return null if the activity registration callbacks are not installed. I should check that the application wires in arms' lifecycle handling, or the startActivityForResult call and the picker build would throw. Whether the old local AppManager and Logger can be deleted depends on other callers, which still needs a look. A quick manual check is that opening the address editor from the popup still delivers the result to the hosting activity, and that the region picker still shows.